GOCAD line export writes broken ILINE blocks. Every VRTX in a line carries the number 1, and no SEG records follow, so GOCAD cannot join the vertices into a line. The extra vertex that should be inserted where a segment crosses a map node never appears, in GOCAD output or in the DXF export that uses the same routine. Each exported line should have consecutive vertex numbers, one SEG record per adjacent pair, and those extra crossing vertices. This matters because exported cross-section lines are otherwise unusable or geometrically wrong downstream.

The ILINE export in GOCADExporter declares vrtxNum and numVertices as Integer objects and passes them to doConversionOnLineNodeAndUpdateStrBuffer. That method writes one VRTX line per converted point and then does numVertices++ and vrtxNum++. With a boxed Integer parameter, those increments only rebind the method's local copies. The caller's values stay at 1 and 0. As a result, every VRTX is labelled 1. The SEG loop, which runs while i < numVertices - 1, runs zero times because numVertices is still 0. The same thing happens with prevVertex. The helper ends with prevVertex = corrLineNode, which does nothing outside it. The loop in the caller never advances prevVertex, so it is null on every call and the crossing branch that writes the extra inflection vertex is skipped.

I want the helper to keep its static shape and still update the caller's counters. The method already returns the StringBuffer, so it cannot also return a count without a new result type and changes at every call site. AtomicInteger would work but suggests concurrency that isn't there. Instance fields don't fit a static helper shared with DxfWriter. A one-element int array is the smallest change that gives the helper a mutable counter shared with the caller. The method updates vrtxNum[0] and numVertices[0], and callers read numVertices[0] afterwards. I'll also change the Javadoc to say the counters advance for each vertex written. The useless local assignment of prevVertex can stay. The fix for prevVertex is in the callers: each loop sets prevVertex = vertex after the call, so the next call sees the previous vertex.

DxfWriter calls the same helper with pLineOutput false. It has to move to int arrays to match the new signature and needs the same prevVertex update in both its point-cloud loop and its polyline loop. Its pair output doesn't print the counters. The visible change there is that crossing vertices now appear. I should probably search for any other callers of doConversionOnLineNodeAndUpdateStrBuffer, since the signature change will break them at compile time.

Some edge cases follow from this. A vertex whose converted realPoint has X or Y not greater than -1 is skipped and does not advance the counters. So the SEG count has to come from numVertices[0] and not from the line's vertex count. That is what the loop already uses. An inserted crossing vertex does advance both counters, so numbering stays consecutive and the SEG chain includes it. A line where every point is skipped leaves numVertices[0] at 0 and writes no SEG records. A single written vertex writes none either.

A test should export a cross-section line through the menu path and check several things. The VRTX numbers should run 1, 2, 3 and so on. The SEG records should link i to i+1 for each consecutive pair, one fewer than the number of VRTX lines. When a segment crosses a map node, an extra VRTX should sit between the two original vertices. For DXF, the test should check that the extra crossing vertex also appears in the 10/20/30 pairs.